When the series selection loader is cancelled mid-load, for example because the user leaves the screen, the cancellation is swallowed as an ordinary failure. The loader then goes on with a null series info and computes a selection. Cancellation should stop the load, while genuine fetch errors still fall back to null.

Today the call to `ServiceLocator.repository().seriesInfo(series.seriesId)` is wrapped in `runCatching { ... }.getOrNull()`. `runCatching` catches every Throwable, including the `CancellationException` that coroutines use to signal cancellation. When the scope is cancelled during the fetch, `seriesInfoFlow.value` is set to null. The function then keeps running: it reads `library.lastOfSeries`, builds an empty episodes map and selects a season/key on a scope that should already be dead. That breaks structured concurrency and can write state nobody wants.

I keep `runCatching`, because network or parse errors should still fall back to null. I add an `onFailure` that rethrows when the error is a `CancellationException`, which is one small import and nothing else. An alternative is a try/catch that lists specific exception types, but I can't be sure which types the repository throws, so rethrowing only cancellation is the narrower change. A test should cancel the job while `seriesInfo` is suspended and assert that the flow isn't updated and no selection is made. A second test should check that a normal exception still gives a null info and the existing fallback selection.